The PIN-reset form's validation messages are looked up with raw numeric resource ids instead of named string resources. Those numbers say nothing about which message appears, and they break silently whenever resource ids are reassigned. The form could then show the wrong text or fail to find a string. Every error string in the username, previous-PIN, new-PIN and confirm-PIN checks should be referenced by a meaningful name, as the PIN-mismatch message already is. Validation behaviour should stay exactly as it is today. The same cleanup is being applied to other screens in the app.

The validation in ForgotPinFragment counts errors by calling applyValidationResult on each field. For most messages it passes getString on a literal integer. There is one for an empty username and another for a username shorter than 8 characters. The previous PIN has the same empty and under-8 pair, and there is one each for an empty new PIN and an empty confirm PIN. The confirm-empty message appears twice: once in the branch where the new PIN is empty, and again later inside the shouldProceed block. Only the mismatch case already uses a named resource, R.string.registerPinFragmentPinMismatch. Hard-coded ids are brittle because they depend on the generated R values staying fixed. They also leave readers unable to tell which message each check raises.

I'll swap each literal for a descriptively named R.string constant that follows the screen's prefix: forgot_pin_username_error, forgot_pin_username_error_2, the previous_pin pair, forgot_pin_new_pin_error and forgot_pin_confirm_pin_error. Both confirm-empty call sites get the same constant because they use the same literal today. I'm keeping every condition, the 8-character bounds and the error accumulation unchanged; this is purely about naming. The alternative would be keeping the numbers with comments, but that still breaks on id reassignment, so it isn't worth it.

The strings resource file has to declare these names with the text the old ids resolved to. I'll need to check that each name maps to the correct message and that no existing entry collides. Other fragments and components, including the beneficiary screens and FloatLabelEditText, are getting the same treatment with their own names. A test should drive each branch and assert the exact error text shown. That covers an empty username versus a short one, and an empty previous PIN versus a short one. It also covers an empty new PIN combined with an empty confirm PIN, and the shouldProceed path with an empty confirm PIN.